Across the app, screens decide "is this text blank?" by calling a helper in the Gson internal package whose name, `e_2.j`, says nothing about what it does. Readers can't tell the intent of checks for wallet address, URL, token, keyword and others. I want those checks to read plainly as empty-string tests, with behaviour unchanged.

In this activity, `btSumbitOrder` refuses to open the PIN dialog when the trimmed wallet address fails `com.google.gson.internal.e_2.j`. `showWarning` only builds a view intent when `warnMsg` passes the negated check. The same opaque call guards many other places: the binding phone, the transfer amount, chat member search, URL clicks, the home token, and the collection and fans refresh listeners. A comment in the CGPay observer even has to name "the e_2.j check" because nothing clearer exists. I'll give this a readable name, `StringUtils.isEmpty`, in the same package. Every caller then switches to it with an import instead of the fully qualified call or the `e_2` import. I'm not adding a separate Android `TextUtils` variant, since one shared helper keeps the semantics identical everywhere.

The key risk is semantics. `isEmpty` must behave exactly like `j` for null, for "", and especially for whitespace-only input. Some callers trim first and others, like `warnMsg`, `url` and `token`, don't. I still need to check any remaining callers and comments that mention `e_2`. A unit test should pin null, "", "   " and a non-empty value against the old results.